When a primary ad source fails, the manager falls back to other loaders through its request path. When it reaches the reward video loader, no reward video load starts, so the fallback chain gets nothing from it. The reward loader should start a normal load on that path, with no extra parameters, and report whether the load started. Separately, its null checks go through a helper class with an unclear name. They should use the standard Kotlin intrinsics that the shared loader base classes and the wheel dialogs are moving to, so the whole project relies on one helper.

RewardAdLoader extends StubAdLoader and overrides validateActivity and loadAd(AdItem, ExtraParams). It does not override isSupported. From the comment I want to put on it, AdManager.requestAd uses that method on the fallback path after a failure. Whatever StubAdLoader does there is probably a do-nothing default, given that class's role as a loader with empty implementations. So when the fallback reaches the reward loader, it never reaches the TTAdNative request that loadAd makes, and no reward video is fetched.

The smallest fix is to override isSupported(AdItem) in RewardAdLoader and have it call loadAd(adsItem, null), returning that call's result. I prefer this to changing AdManager.requestAd to call loadAd directly. Other loaders probably rely on the same entry point, and this loader is the one that lacks the behaviour. Delegating also keeps one load path. The slot setup, the listener wiring, the loading flag set in onRewardVideoCached, and the debug logging all stay in loadAd, and I do not copy any of it.

The main edge case is the null extras. loadAd has to cope with a null ExtraParams. Its body still needs a look to confirm it only reads extras behind a null check. If it does not, the fallback would throw instead of loading. The return value matters too. requestAd probably uses the boolean to decide whether to try the next source, so I return loadAd's result unchanged and do not force true. Once a load succeeds, the flow is the same as a direct load. onLoadSuccess hands this loader to the callback, and validateActivity shows the ad only while loading is set, then clears the flag. On failure, the existing code already replaces a null SDK message with text, because onLoadFailed throws on null.

The second thread is the null-check helper. Every debug-log block reads AdManager.instance.debugLogEnabled and calls the helper's d() if the Boolean is null. The onRewardVerify and validateActivity parameter checks call the helper's e(). I map d() to Intrinsics.throwNpe() and e(name) to Intrinsics.checkNotNullParameter(value, name), and I keep the trailing throw null so control flow reads as before. In onRewardVerify the checked value, str2, is a string concatenation and can never be null, so that check is inert. I keep it anyway, to stay faithful to the current code.

This cannot be done in RewardAdLoader alone. AdLoader's onLoadFailed and onLoadSuccess use the same helper for parameter checks. Their missing-callback checks map to Intrinsics.throwUninitializedPropertyAccessException("adLoadCallBack"). StubAdLoader.validateActivity needs the same swap. LuckPanDialog and LuckPanResultHandler import the helper too, so they move along with their other references. Once nothing imports the old helper it can go. I still need to check the rest of the project for remaining imports before removing it.

A test should pin down the new behaviour. When AdManager.requestAd falls back to a RewardAdLoader, that ends in loadAd being called with the same AdItem and null extras, and isSupported returns exactly what loadAd returns, both true and false. For the helper swap, the test should confirm that validateActivity with a null activity still throws before any Toast or show. It should also confirm that the debug-log paths still log "onRewardVideoAdLoad" and the other event names when debugLogEnabled is true.